Tapping the small map on a community post does nothing useful: on the post screen and on feed cards, a finger on the map of an area post should open the full social map view with that post's shape, the way users expect. Today the tests for viewing a post and for the feed cover engagement, reach and likes, but nothing proves the map opens or that it receives the right coordinates. The map view should open on a tap and get the post's points in the order they were stored.

The ViewPost test seeds a post, seeds engagement and reach counts in the Realtime Database, opens the screen and checks the like flow and the owner's notification. The post carries no coordinates, so the embedded mapView has nothing to show, and no assertion covers what happens when it is touched. I want the tap to start DataMapViewSocial with the post's geometry passed in the "measureData" extra, and I want the test to pin down exactly that.

In the test I update the seeded post with postCoordinatesType "area" and three GeoPoints, (13.5, 100.5), (14.0, 100.5) and (14.0, 101.0). After the like checks I tap the map through TestSupport.tapAt and read the next started activity from Robolectric's shadow. I assert that its component class is DataMapViewSocial and that measureData is exactly "13.5,100.5|14.0,100.5|14.0,101.0|". Each point becomes "lat,lng" followed by a pipe, including a trailing pipe, and the order of the stored list is kept. A real tap, rather than calling a click listener, matters because map views often swallow touch events. The tap has to reach whatever handler starts the activity.

The feed needs the same behaviour on each card's mapView. In FeedTest I seed the same coordinates, tap the map in row 0 and read the started intent through Community.started on the feed's activity. At the default 320 × 470 dp screen the feed's RecyclerView probably gets no height, so no row exists to tap. I therefore run that test with a phone-sized qualifier, w411dp-h891dp-xxhdpi. Beyond the tests, the production map touch handling in ViewPost and in the feed adapter, and the code that builds measureData from postCoordinates, still need a look to confirm they produce this string.